The serializer code imports kotlinx's Json type under the alias JsonInstance, so the adapter's constructor parameter and its KDoc name a type that does not exist under that name anywhere in the library. Readers stumble on it. Use the real Json name so the code reads plainly.

Right now the file imports kotlinx.serialization.json.Json under the alias JsonInstance. JsonSerializerAdapter takes a JsonInstance and stores it only as a StringFormat, and its doc comment also says JsonInstance. The alias does nothing at runtime. It only makes readers wonder whether JsonInstance is a separate wrapper type. I plan to drop the alias, import Json directly, and rename it in both the parameter type and the KDoc. Behaviour stays exactly the same, because the format field is still typed as StringFormat and getFormat returns it unchanged.

Before I do that, I need to check whether anything else in this package also refers to Json, or whether some other symbol here is already named Json. Either would clash once the alias is gone. Other files that copied the same alias probably need the same cleanup, so I'll search the project for JsonInstance. Since this is a rename with no change in behaviour, I don't need a new test. Compiling and running the existing serializer tests is enough.